The JS-to-app bridge helper that turns a Base64 payload from the web page into a file for WeChat sharing has a misleading name. It says it decodes to a bitmap, but it returns a File and handles any data URI type. A local variable in the data-type parsing branch also has an unclear name. Both make the bridge code harder to read and maintain. Please rename them so the names match what they do. Sharing behaviour must stay exactly as it is.

In JsCallAppManager, the two WeChat share branches (dataType == 1) parse a JsCallAppDataBean and pass the result of decodeBase64ToBitmap(fileData, fileName) to shareFileToWeChat. The second argument is true in one branch and false in the other. The helper's signature returns a File, not a Bitmap. Its first step strips any "data:<mime>;base64," prefix with a pattern that accepts any mime type, not only images. So the name misstates both the return type and the scope. A reader could easily assume it works only on images or hands back a Bitmap. Separately, the fId-handling branch reads webCallBean.getData() into a variable named wprDataObj. It is unclear what that name means, and it adds nothing over the Map cast right after it.

I'm choosing a pure rename over restructuring. The behaviour is correct, and only the naming misleads. I'll rename the method to decodeBase64ToFile, since it produces a file from Base64 content. Both call sites then read naturally next to shareFileToWeChat. I'll rename wprDataObj to rawData, because it is the untyped payload before the instanceof Map check and the unchecked cast to dataObj. The method is private, so its only callers should be in this class. I'll still search the project for other references, such as reflection or comments, before finishing. The local variable is used only in the instanceof check and the cast, so renaming it is contained.

No logic changes, so nothing new needs testing. The checks are that the project compiles, and that the dataType == 1 share path still writes the decoded file and passes it to shareFileToWeChat with the same true or false flag for each branch. The fId branch should still read fId from the map and default to 0 when it is not a Number.